Intent extra keys and request codes are written as bare string and number literals in SetModeActivity and throughout the app: "USER_WORK_STATE", "CONNECT_STATUS", and request codes 2 and 3 here, plus similar keys and codes in other screens and in BaseFragment. A typo in one place compiles fine but silently drops data between screens, and a duplicated request code would route results to the wrong branch. Each key and code should be defined once and shared by the sender and the receiver, with no change in behaviour.

Today SetModeActivity reads its incoming state with getSerializableExtra("USER_WORK_STATE"). It launches CustomModeActivity with request 3 and PresetModeActivity with request 2. In onActivityResult it handles both codes in one branch: it returns if data is null, reads "CONNECT_STATUS", then takes "USER_WORK_STATE" and calls resetList only when that state is non-null. Nothing ties these literals to the code that writes the same extras elsewhere, so the only guard is matching strings by eye.

I'll point the keys and codes in this activity at shared constants. SetModeActivity extends BaseSetModeActivity, so I can use USER_WORK_STATE, CONNECT_STATUS, REQUEST_SET_CUSTOM_MODE and REQUEST_SET_PRESET_MODE unqualified, probably inherited from BaseActivity, where MyDeviceActivity already reads USER_WORK_STATE. One central definition is better than a private constant in each activity, because the point is that both sides of every intent use the same name. The request codes must be compile-time constant ints, or the switch cases won't compile. Each key must keep its old string value, and each code its old number, 3 for custom and 2 for preset. That matters because some senders may still use literals until every file is converted, and because the comment above the launch still names requests 3 and 2.

The same change has to reach BaseFragment, UsageActivity, MyDeviceActivity, SetOralActivity, ResultScoreActivity and any other place that writes these extras. I still need to check CustomModeActivity and PresetModeActivity. A test should check that the state and the connect flag survive a round trip through the custom and preset results. It should also check that the custom, preset and set-mode request codes are all different.